Several composable bodies declare a local `buttonColors` with the type `m0.a0_2.b`, and that type does not resolve, so these files fail to compile. They should build again with the same runtime behaviour. Until then nothing in this UI module can be built or tested.

In each recompose branch, right after the skip check, the code reads `m0.a0_2.a_5` into a local typed as the nested `m0.a0_2.b`. The value holder's class is probably declared as a top-level class named `a0_2$b` in package `m0`, not as a member of `a0_2`. So the dotted form names nothing and compilation stops, while the field access on the right still resolves. `MultiplePermissionsRequestKt` has the same problem in a shorter form, `a0_2.b`. I will spell the type `m0.a0_2$b` everywhere, and fully qualify that one file so all sites match. `MapMarkersContent` has a second declaration, `buttonColors2`, after its loop, which needs the same fix.

The local is never read afterwards, so dropping it looks tempting. But reading `a_5` probably forces `a0_2` to initialise at that point, and I would rather keep that ordering than reason about it. I will also keep the declarations to type fixes only. Other files probably use the same pattern and should be searched for it. There is no logic to test. A compile of the module is the real check, and it will catch any site I miss.